The tests repeat their own helpers. ConnectedClientTest has a private filter for the messages the edge received by type, DataChannelTest repeats that filter inline, and the streaming example builds its own fake front camera. These copies can drift apart. The test helpers should live in one shared place so every test uses the same code.

ConnectedClientTest has a private method, received, that takes an EdgeServer.Session's received list and keeps the messages whose "type" matches, collected with Collectors.toList. DataChannelTest runs the same stream filter inline with findFirst, and StreamingExample sets up its own ShadowCameraCharacteristics camera. Harness already holds the host-side helpers, such as addCamera and subscribe, so received belongs there as a package-level static next to them. The test class then gets it through a static import, the same way it gets USER, addCamera and publish, and it no longer needs its private copy or the Collectors import.

StreamingExample sits in a different package. To use Harness.addCamera there, Harness and addCamera have to become public. Its camera call needs id "0", front facing and formats to match the removed helper, though the exact format sizes probably differ, so the example is worth checking. No new behaviour needs testing. The existing tests should pass unchanged, including the one that checks the dataobject.update operation flags.